The golden and enchanted golden poisonous potatoes should be edible even when the player's hunger bar is full, the way vanilla golden apples are. The test for snacks and golden potatoes checks only nutrition, saturation and rarity, so it never verifies this. Without that check, a regression that makes these items refuse to be eaten at full hunger would go unnoticed.

In snacksAndGoldenPotatoesFeed, the first assertion maps each of the six items (slices, sticks, chips, fries, golden and enchanted golden poisonous potato) to a string of its food nutrition, saturation modifier and rarity, then compares the list against an expected literal. It does not look at whether the food can always be eaten. The golden potatoes are meant to behave like golden apples, which can be eaten at full hunger, so this property should be pinned down too. The item definitions probably already mark those two foods as always edible. That needs a look, and if they do not, they need fixing alongside this test.

I'll add a check of item.properties.food.canAlwaysEat() to the same mapping and append " edible" only when it is true. This keeps the expected string compact and readable. The four snacks keep their existing entries, and only the RARE and EPIC golden entries gain the suffix. That also asserts that the snacks are not always edible, which a separate boolean list would show less clearly. The second assertion, on the consume effects of the golden potatoes, stays as it is. No other file needs to change unless the item definitions turn out to be wrong.